In the scene world, the tracing and choice-selection logic reads and writes Spine bones and slots through unclear one-letter accessors such as g(), t() and g(float). Nobody can tell whether these calls mean world position, rotation or alpha. We want these spots to use the project's readable Spine bone and slot helpers, as other game worlds are doing, while keeping the same behaviour.

Right now moveToPathStart puts the trace control on the bone found with findBone(pathName). It uses the bone's g() as its position and its t() as origin X, then fades the control in. The select and deselect actions call g(1.0F) or g(0.0F) on the SELECT_SLOT slot to show or hide it. Call sites in other worlds are moving to the named helpers. Judging from them, g() on a bone is the world position, t() is the rotation, and g(float) on a slot sets its alpha. So I'll use SpineBones.worldPosition with findIkData(pathName) and getRotation() for the origin. For the slots I'll use SpineSlots.setAlpha. I'll keep the full package names inline to match the other files and avoid adding imports.

findIkData has to return the same bone that findBone did for pathName. The other worlds treat it as returning a Bone, but that still needs a check. It is the main risk: if the two lookups behave differently for a missing name, the trace control could end up in the wrong place or throw. A test should pin down two things. First, the trace control's position and origin after moveToPathStart match the path bone's world position and rotation. Second, the selection slot's alpha is exactly 1 on press and 0 on release.